QuestScreen no longer builds against the current engine. The engine's packet classes, tab-container widget, slot fields and widget callbacks have all been renamed, and this screen still uses the old names. Its overrides for child touches and closing no longer match any base method, so those hooks break. The function handler also opens screens by calling `open` with a category id, and the quest board has no such entry point. The screen should compile and open on a given category through the handler. Close-button hits and the close cleanup should work again. Packet formats and request ids must stay exactly as they are.

Right now QuestScreen reads server replies through `InPacket` and builds requests as `OutPacket`. It keeps its categories in a `TabView`. It reaches each category's `TaskEntry` through `getSlot(i).button` and the current group through `getSelectedSlot().page`. It hooks touches with `onChildEvent` and teardown with `onClose`. The engine has moved on. Sibling screens changed in the same pass use `Packet` and `Message2` from the same net package, `FlowGroup` from the widget package, and `onHit` for child touches. FormationDialog also renames `paintBackground` to `paintSelf`. Each of the old names in this file is now a compile error or, for the overrides, an `@Override` with no matching parent.

The cause is a rename across the whole engine API. I treat it as a straight re-targeting, not a redesign. `loadTaskList`, `loadTasks`, `loadTaskDetail` and `loadTaskGroups` keep their bodies and only change their parameter type to `Packet`. Every request site keeps its id (12000, 12001, 12002, 12003) and its payload. That is an empty body for 12000 and 12001, and a single short task id for 12002 and 12003. The locals just become `Message2`, which I expect is what `PacketSender.newPacket` returns now. I should confirm that before relying on it. The `entryList` field and its constructor call become `FlowGroup`. The slot accessors become `.widget` for the row's `TaskEntry` and `.item` for the selected group. Both `selectTask` and the close loop index through `getChildCount`, so they use the same accessor.

The slot fields deserve a careful look. InventoryScreen's slots expose `tab` and `content`, while here I want `widget` and `item` from `FlowGroup`'s slots. These may be different slot types or the same one with several views. I'll check `FlowGroup.getSlot` and `getSelectedSlot` against the engine before settling on the names. A wrong field would still compile if it exists, but `entryGroup` would hand back the wrong widget. Every packet handler writes into `entryGroup`, so that mistake would show up far from its source.

The override renames matter more than they look. `onChildEvent` becomes `onHit` and `onClose` becomes `onHide`. If I kept the old names without `@Override`, the code would compile and silently never run. The close hit test through `CampMatcher.hitsClose(event, this, 80)` would stop working. Worse, `claimed` would never be cleared on each `TaskEntry`. A reopened board would then never re-send 12003 for a default category, because that request only goes out when `claimed` is false. Keeping `@Override` on both makes the compiler check the new names.

For the handler I add a public `open(short)` that simply calls `openTask`. I could rename `openTask` itself, but other callers probably still use it, and that name describes the remember-then-request-or-select behaviour. A thin alias keeps both working, with one path and no duplicated logic. The handler expects the name `open`, so that part is fixed. Before this screen has loaded, `open` must still send 12000 and leave the category pending in `pendingTaskId` rather than select anything.

A test should open the screen through `open` before the list arrives and check that exactly 12000 goes out. It should then feed a category list and check that the pending category gets selected. It should hide the screen and check that every entry's `claimed` goes back to false. A touch inside the close area should hide the screen. The request ids and the short task-id payloads should stay byte-for-byte what they were.